The shared settings, unit-formatting and scope-option APIs have been reworked, and the math channel settings class still calls the old forms. That covers the free timebase-label helper, the units object with its `formatValue` call, the `defaultOption()` factory call, and the old listener callback names. As a result it no longer builds against the updated libraries, and views listening to it would not be told about changes.

It needs to move to the current APIs and stay in step with the FFT and timebase settings. Labels, clamping and step behaviour must not change, and listeners must still be notified of every scale and offset change.

MathSettings uses four older shapes. It reads its shared option set by calling `ScopeOption.defaultOption()`. It builds the horizontal label with a free `getTimebaseLabel(...)` function. It formats `timeBaseLabel` through `UnitFormatting.formatValue` with `PicoScaleUnitsS.provider.units()`, concatenating `number` and `suffix`. It notifies its listener through `positionChanged`, `indexChanged`, `verticalIndexChanged` and `offsetChanged`. The sibling FftSettings and reference helpers are moving to a property-based option accessor, extension-style units formatting and a new set of listener callbacks. The listener type probably no longer has the old method names, so this class has to follow.

The callback mapping follows from what each call site does, and it matches the one FftSettings uses. Position changes happen in `recalculate` and `movePosition`, where `timeBase` and `position` shift; these become the horizontal-offset callback. The horizontal index steps in `horizontalUp` and `horizontalDown` come before `recalculate()` and become the horizontal-scale callback. The vertical index steps in `verticalUp` and `verticalDown` become the vertical-scale callback. `moveOffset` becomes the vertical-offset callback. I keep every guard and clamp exactly as it is: the `!in range` and `!in verticalValues.indices` checks, the `verticalIndex == 0` early return, `clampToRange` and `clampIndex`. Only the notification names change. The direction each method moves its index also stays untouched, because this work is about the API, not about which way the steps go.

For the label, I call the formatter on `picoSecondUnits` directly instead of going through a provider and a static formatter. I keep `PrecisionType.Minimalism` and both `4` arguments, and join the result's `value` and `unit` the same way `number` and `suffix` were joined. I could leave a local wrapper that imitates the old `UnitFormatting` call, but FftSettings goes straight to the new call, so copying it keeps the two classes identical.

The horizontal label becomes a property read on the `TimePerGrid` entry at `horizontalOptions[horizontalIndex]`. The companion's `scopeOptions` reads `defaultOption` as a property. `horizontalOptions`, `voltBases` and `RANGE_LIMIT` keep their definitions. Imports change to match. Timebase, FftSettings and the reference-name helpers are being moved the same way in parallel. Whether other listener implementers or subclasses of AbstractSettings still use the old names needs a look across the project.

Tests should pin down two things. First, each public mutator fires exactly the expected renamed callback, and fires none when a bound check returns early. Second, `timeBaseLabel` and `horizontalLabel` produce the same strings as before for a few representative `timeBase` values and indices, so any difference in the new formatter's value/unit split shows up as a failing test.